When the socket client is disconnected while a connection attempt is still in progress, the client can still end up connected and report it to delegates. Sending after a disconnect can also throw instead of simply failing. Once disconnect is called, the client should stay closed, release its sending thread, and make later sends return false.

Right now the connect thread checks closedForGood and then separately assigns socket, lastReceiveTime and state. disconnect() sets closedForGood and reads socket without any coordination. If disconnect runs between the connect thread's check and its assignment, it sees a null socket and closes nothing. The connect thread then stores the fresh socket, marks the client Connected and posts the connected callback. The result is a leaked open socket on a client that was supposed to be finished. I'll make the check and the assignment atomic with respect to disconnect by guarding both with the client's monitor. The connect path uses SocketClient.this and disconnect uses this. After that, either disconnect sees the socket and closes it, or the connect thread sees closedForGood and closes its own socket.

disconnect also leaves the sender executor running, so its thread lingers. I'll shut it down there. A send after shutdown then makes the executor throw RejectedExecutionException, so send has to catch that and return false, the same way it treats an IOException. A test should race connect against disconnect and assert that no connected callback follows. It should also check that send returns false after disconnect.